The record-audio screen crashes if the user taps stop right after starting a recording, before any audio has been captured. Separately, each tap on replay creates a new player while the previous one is never released, so players pile up. Stopping early should not crash, and repeated replays should not leak players.

In the stop path of RecordAudioActivity, the code calls mRecorder.stop() and then mRecorder.release(). The recorder's stop() throws a RuntimeException when no audio data has been captured yet, which happens when stop is tapped immediately after start. That exception escapes and takes down the activity. I'll catch the RuntimeException around stop() and log it. Release still runs afterward, so the recorder is always freed. Probably the output file is unusable in that case, and how replay handles that still needs a look.

In the replay handler, after stopRecording(), a fresh MediaPlayer is assigned to mPlayer without releasing the old one. If mPlayer is non-null, I'll release it first, so a second replay frees the first player. The test should do record, stop, replay, keep mPlayer, replay again, and assert that the first player's shadow state is END.